When Tor becomes ready, or when the user turns Tor off, the running sync service does not bring its peer connections onto the new route. Peers can stay on clearnet after Tor is up, or stay on a proxy that is gone. The sync service should follow Tor state changes while it runs, reconnect peers over the current route, and publish whether the Tor proxy is in use.

Right now SyncService launches its poll loop, the BIP158 watchdog, the tip-stall watchdog and a status refresh loop. None of these react to Tor state. The only Tor handling I can point to is the one-shot wait that logs "Tor not ready after 60s — continuing over clearnet" and sets clearnetFallback. After that, a later transition to Connected, or a switch to disabled, never reaches the peers. I want watch and cancel coroutines launched next to the others. They read TorManager's state through small extension properties, torSocksPort (the port when Connected, otherwise 0) and torReady, and call one entry point, reconcileNetworkReference. That method sets torProxyReady from torEnabled and calls NativeBridge.forceReconnect, so peers redial over whatever proxy is configured at that moment. A single reconcile path keeps the published flag and the actual reconnect in step. The alternative is to patch the startup wait to retry, but that only covers startup and misses Tor being turned off.

The service gets torManager and a new walletManager as lateinit fields, presumably injected after creation. So I launch the watchers only when both are initialized; otherwise touching them would throw. A test should check three things. First, that moving Tor to Connected sets torProxyReady and triggers a reconnect. Second, that disabling Tor clears the flag and reconnects. Third, that nothing launches when the managers are not injected. The banner wiring through walletManager still needs a look.